The response-parsing code in the card edit activity casts every result of NBSGsonInstrumentation.fromJson to the class it has just passed in. This covers the delete, update and add responses and their bodies. The casts add noise, probably raise redundant-cast warnings, and make each parse line longer than it needs to be. I want these parse calls to read cleanly, with the type coming from the class argument. Behaviour must stay exactly the same: the same objects parsed, the same bundle extras, the same results returned to the caller.

Right now each handler builds a Gson and calls NBSGsonInstrumentation.fromJson(gson, text, SomeType.class), then casts the result to SomeType. This happens for DelBusiCardResp, UpdBusiCardResp and AddBusiCardResp, and again when the response_body string is parsed into UpdBusiCardRespBody and AddBusiCardRespBody. The casts are only useful if fromJson returns Object. If it is declared generically, returning T for a Class<T> argument the way Gson's own fromJson is, every cast is redundant. Before dropping them I need to confirm that signature. If it turns out to return Object, the bare assignments will fail to compile, and the correct fix would be elsewhere.

Assuming the generic signature, I simply take out the casts at each of the five call sites. The surrounding try/catch blocks, null initialisation and later checks stay as they are. The one spot that needs a second look is the putSerializable call for "updBusiCardRespBody". That argument used to be an explicit UpdBusiCardRespBody and will now be inferred as the same type. So it still has to satisfy Serializable, exactly as before, and overload resolution on Bundle should be unchanged. The AddBusiCardRespBody local keeps its declared type, so inference gives the same result there. I leave the double parse of response_body alone, because this is a cleanup and not a redesign.

Nothing at runtime should change. The erased call returns the same object, and the compiler inserts an equivalent checkcast anyway. Compiling the file cleanly is the main check. Beyond that, a quick pass through the delete, update and add flows would confirm the same result codes and extras. In particular, the update path should still put delCardSuccess in the bundle and carry the parsed body back to the caller.